The region reward screen crashes when Android recreates this fragment, for example after process death or a configuration change. It only receives its profit rule through a constructor, so a restored fragment cannot be built or has no rule. Pull-to-refresh can also leave the list out of sync with its adapter. The screen should survive recreation and refresh cleanly.

Right now `MyRegionFragment` has only a constructor that takes a `ProfitRule`, and `newInstance` hands it an empty Bundle. When the framework restores a fragment it calls the no-arg constructor and restores the saved arguments. With no such constructor, restoration fails. Even if it succeeded, `profitRule` would be null, and `initView` would throw on `profitRule.shopRuleId`. I'll add a public no-arg constructor and put the rule into the arguments Bundle as a Serializable in `newInstance`. Then `initView` falls back to the arguments when the field is null. That needs `ProfitRule` to implement Serializable, which I still need to check. I'm keeping the existing constructor so current callers don't change. A fragment built with the no-arg constructor outside `newInstance` would have null arguments, but nothing should do that.

The refresh listener clears `mDatas` and then calls `initData`, which appends results asynchronously. The adapter isn't told the list is empty in the meantime, so the RecyclerView can bind positions that no longer exist if it lays out before the data returns. I'll notify the adapter right after clearing. To test, recreate the activity with "don't keep activities" turned on and confirm the rule is restored. Then refresh while scrolling and check there are no crashes and no duplicate rows.